Several abstract calls in DataStore cannot report a rejected server result through the project's checked returnException. This affects the ledger, journal, withdraw, notice, voucher, video item, transfer, upload and yield calls, and openSettlementSession. Implementations that get a non-success code have to hide it, for example by returning a partial object. The convenience wrappers getPlayAuth, getFreePlayAuth and getContentStatus already promise returnException to their callers, but updateWatchList does not. Callers should receive the server's rejection as returnException from these calls, so that error handling is the same across the API layer.

DataStore declares its gateway calls as abstract methods. Some already declare returnException, such as redeemCoupon, but many do not. Among those that do not are logLedgerEvent, fetchJournalEntries, createWithdrawRecord, createNoticeRecord, createVoucherRecord, fetchVoucherDetails, fetchVideoItem, fetchXferRecords, createUploadRecord, createYieldRecord and openSettlementSession. Because returnException is checked, an overriding implementation cannot throw it from any of these methods. It has to catch it and do something else with it. That defeats the convention the service layer follows elsewhere. ServiceApi's own doc says implementations report rejected server results as returnException.

The wrappers show the mismatch plainly. getFreePlayAuth, getPlayAuth and getContentStatus declare returnException, yet the abstract methods they delegate to cannot throw it. The declaration is therefore a promise that nothing can keep. updateWatchList delegates to openSettlementSession in the same way as getContentStatus, but it declares only JSONException.

I could have implementations wrap the failure in an unchecked exception, or return an object carrying the error code. Both options would leave callers with two ways of learning about the same kind of failure. The wrappers already expect the checked type, and the neighbouring gateways are moving to it too. ApiGateway's fetchUserInfo, queryDevice, fetchByCode and loginByAccount, and ServiceApi's logAppLog and logEvent, all gain it. So the consistent fix is to add returnException to the throws clause of each affected abstract method. Where a method already declares JSONException, returnException goes next to it. updateWatchList gains it as well, because it calls openSettlementSession and would otherwise fail to compile.

I leave the other abstract methods alone, including createSettlementRecord, queryAccountRecords, createTicketRecord and openYieldSession. Whether their implementations also hit rejected results still needs a look. Widening those methods without that check would only push try/catch blocks onto their callers. The parameter orders must not move. The doc comments warn about the width/height, errMsg/errCode and exchangeKey positions. The wrappers also forward their twelve or five arguments position for position into fetchVoucherDetails, fetchXferRecords and openSettlementSession, so only the throws clauses change and the bodies stay as they are. Overriding implementations may keep their narrower clauses and still compile. They then need updating so they actually propagate the exception instead of swallowing it.

Every direct caller of the widened methods will now have to catch or declare returnException. I need to check those call sites and decide at each one whether to handle the exception or pass it up. AccountApi's setPurchaseNotAllowReturn and updateMyFavorite are being widened in the same spirit. The returnException import elsewhere in the API layer is moving to the MLB_lib domain package. I should confirm that DataStore resolves the same class, or the wrappers and the abstract methods could end up referring to different types.

A test should use a stub DataStore whose fetchXferRecords throws a returnException with a known code. It should then check that getPlayAuth lets the same instance through to the caller, with its code intact. The same check applies to fetchVoucherDetails through getFreePlayAuth, and to openSettlementSession through both getContentStatus and updateWatchList. A second check should confirm that the wrappers still pass every argument in its original position. That matters most for the exchangeKey shift between fetchVoucherDetails and fetchXferRecords.